Leaving an open chat only clears the messenger's active chat. The chat's load throttle stays set, so reopening the same chat soon after may not load its messages freshly. Leaving should clear the active chat, if it is still this one, and also reset that chat's load throttle.

In TripleCallback kind 7, opening a chat makes it MxState.activeChatId, reloads it and triggers a sync. It then returns an inline DisposableResult whose dispose only clears activeChatId when it still equals this chatId. The project already has a cleanup for this: CleanupTask2 kind 1 takes the same two values, the repository and the chat id. I understand it does the same conditional clear and then resets the chat's load throttle. I'll return CleanupTask2(repository, chatId, 1) instead of keeping the anonymous object and adding a throttle call to it. That keeps one definition of "leaving a chat" rather than two that can drift apart.

The conditional clear must stay. If another chat has become active first, for example when switching chats and the old effect disposes after the new one sets its id, it must not be wiped. I'll update the header comment so that only the opening body is left as a guess. A Robolectric test should open "Кухня", check that it is the active chat, press its back button, and check that the active chat is empty again. Whether the throttle reset is observable in a test still needs a look.